The 累计收益 entry on the account tab opens the income records screen, but today that screen lists a user's purchases, such as 购买稳盈90天, as if they were income, and probably recharges too. Income records should show only money that has come back to the user. A recharge or a product bought is not income. While nothing has been returned, the screen should show its empty message. That message should agree with the tab's 累计收益 total, which already reads 0.00. As things stand, users see their own outgoing payments labelled as earnings, which is misleading.

The account tab already shows a total of earned income of 0.00 when a user has only recharged and bought a product. The existing mine-tab test for this path, however, expects the records screen opened from income_left (a MyAccount) to contain "购买稳盈90天". So the screen behind the 累计收益 link is listing ordinary fund movements rather than income. The tab and the screen it opens disagree. The likely cause is that MyAccount, when opened as income records, asks the backend for the general finance log, or does not filter it by an income type. I still need to look at how MyAccount chooses its request and its title in that mode. The fix belongs there, not in the tab.

The existing test encoded the wrong behaviour, so I am turning it around. It should wait for the empty text "暂无资金记录" and assert that the purchase line is absent. I also want a second test in the income tests that goes through the asset flow. It would log in from the main tabs, recharge through BALANCE_RECHARGE, mark the order paid, buy P1001, and open the tab until its total shows. It then checks total_bonus reads 0.00, taps income_left, and waits for the screen's account_finance_log_none text, which is probably that same empty message. Finally it asserts the screen is titled 收益记录 and nothing on it mentions 充值.

Instead of copying the login and tab-opening steps, I will make logIn and openTheTab in the account tab test package-visible and call them. Those helpers already do what the tab's own buttons do, and the coupon tests can reuse them as well.

The new test runs the flow for two accounts, one after the other, in the same MainTabActivity. Each account gets a different recharge amount and a different number of products bought. This catches records or a total left over from the previous login, and it checks that the empty state does not depend on the amounts. The test has to wait for the tab total before reading total_bonus, because those values load asynchronously. It also checks that income_left is actually drawn before clicking it. The assertions should pin down three things: the income title is present, there is no recharge or purchase entry, and the empty message appears. Matching exact row contents would tie the test to layout rather than to what the screen means.